In SkiJumper, the method called `judgeJump` does not judge a jump. It marks the championship as finished and moves to state 6 or state 1 depending on whether the score enters the results table. The misleading name makes the state machine hard to follow, so it should be renamed to say what it does.

Today `judgeJump` sets `finished`, takes the player's points from `getPoints(0)`, and tries `addEntry` on the results. If the entry is accepted (the return is not -1) it goes to state 6, otherwise to state 1. Its doc comment already says it ends the championship. The name and the word "judged" in the rank check's comment are the only things that suggest jump scoring. It is called in two places: the state 11 case, and the rank check, where a rank below 1 or above 3 ends things at once and ranks 1 to 3 go to state 11 first. I'm renaming it to `endChampionship` and updating both call sites. Behaviour does not change.

I'm also renaming `onEvent` to `setScreen` in `JumpEvents`, `JumpCanvas`, `BaseScreen` and `Game`, because it installs the screen rather than handling an event. Since this is a pure rename, the thing to check is that the project compiles with no stale references to either old name anywhere.